The code scanner controller is hard to read and maintain. It takes a lifecycle owner and a result launcher typed with unclear names. It also handles the Google code scanner by hand: a Play services check against a module version code, its own minimum-version test, module-install requests, and a custom continuation. It should use the public Google code scanner client and the standard Play services availability check, with ordinary fragment and launcher types. The behaviour should stay the same: the default scanner runs when Play services is present, and the fallback scanner is used otherwise.

Today `CodeScannerController` takes a lifecycle owner of type `J_2?` and a launcher of type `d_2<*>`, and what those names mean is unclear. `analytics` is a `BarcodeScannerImpl` built with an `AnalyticsConfig`. When the selected scanner is the default one and `GmsAvailability.instance.isAvailable(context, CodeScannerModule.versionCode)` returns 0, the controller builds a task itself. If `CodeScannerModule.getApkVersion` is below 221500000, it logs result 207 and produces a task failed with an `MlKitException`. Otherwise it asks `PlayServicesClient` to check modules through `BarcodeRegistrar` and chains a `TaskContinuation`. Two `ScanTaskListener`s, kinds 0 and 1, are then attached through the opaque methods `d` and `b`. In every other case `scanner.launch()` starts the fallback scanner.

All of this repeats work that the public ML Kit code scanner client already does. I plan to set `analytics` with `GmsBarcodeScanning.getClient(context)` and call `startScan()`, which returns a `Task<Barcode>`. That client checks the Play services version and the scanner module by itself, so the manual version comparison, the 207 log entry and the module request can all go. I am not keeping a thin wrapper around the old path, because the point is to rely on documented behaviour rather than hand-built tasks. The availability gate becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`, and the same condition still chooses between the default and fallback scanner.

The constructor should take `Fragment?` and `ActivityResultLauncher<*>`, since the body only uses view-model store, factory and creation extras from the owner. The `scannerConfig` field is no longer used, so it goes. The success listener is attached on `TaskExecutors.MAIN_THREAD`. The failure listener uses the default overload, which as far as I know also runs on the main thread, so posting to view-model state stays on the main thread. `ScanTaskListener` has to implement both `OnSuccessListener<Barcode>` and `OnFailureListener`. On success it posts `rawValue` to `events`. On failure it drops `CODE_SCANNER_CANCELLED`, sends `UNAVAILABLE` and `CODE_SCANNER_UNAVAILABLE` to `tasks` to trigger the fallback, and posts every other exception to `results`.

One edge case is the old explicit version check, which was tied to a minimum version code. The new gate only asks whether Play services is available at all. An outdated Play services now gets past the gate, and the failure comes from `startScan()` instead. I need to confirm which error code it fails with. If that code is not one of the unavailable codes the listener handles, the user sees an error instead of the fallback. The 207 analytics log also disappears, and I should check whether anything depends on it.

The fallback call changes from `launch()` to `checkAndRequest()` on `NotificationPermissionRequest`. I need to check that this method exists there with the meaning I expect, because the same class is also built in the photos fragment. Callers that create the controller must pass a real `Fragment` and `ActivityResultLauncher`, which probably means touching their construction sites. The Play services tasks and ML Kit code scanner dependencies also have to be on the build classpath.

Tests should cover these cases:
- With the default scanner and Play services available, `startScan()` is invoked.
- A success publishes the barcode's raw value to `events`.
- A cancelled scan changes no view-model state.
- An unavailable or scanner-unavailable `MlKitException` sets `tasks`.
- Any other exception lands in `results`.
- Choosing a non-default scanner, or running without Play services, calls the fallback `checkAndRequest()`.